In the dial list, contacts of type 9 show stale text in the phone/role field. The row leaves that text untouched, so when rows are recycled a type 9 contact can show another contact's role label. Type 9 rows should show an empty field, the same as other unlabeled types.

In the child view binding of CTDDialListAdapter, the switch on c.getContactType() sets tvContactPhone to a role label for types 1 to 4. The default branch clears it with setText(""). Case 9, though, only breaks and never touches the text. The comment above the switch even says that type 9 leaves the text as it is. Child views are reused, so tvContactPhone probably keeps whatever label the previous row bound into it. A type 9 contact then shows a label that belongs to someone else.

The fix is to clear the text in the case 9 branch and update the comment so it says type 9 clears the field like any other type. I could delete the case 9 label and let it fall to default. Keeping an explicit case that clears the field does the same thing and leaves it clear that type 9 was handled on purpose. The imgCall visibility logic before the switch stays unchanged. A test should bind a type 1 contact and then a type 9 contact into the same recycled view, and check that tvContactPhone ends up empty.